The test comments in ChoosePlateTest, HomeTest and probably other test classes open with planning labels such as "Job 6:", "Job 4:" or "issue 5.1". Readers outside that plan cannot make sense of them. The comments should just describe the behaviour each test checks.

Each test carries a comment that states what the test checks, but many of these comments open with a work-plan label. In ChoosePlateTest both comments start with "Job 6:". In HomeTest the comments start with "Job 4:", "Job 4, issue 5.1:" and "Job 4 rules:". Those labels point to a plan that lives outside the code, so they mean nothing to a later reader. The rest of each sentence already says what is checked: the plate list, the 查询 and 删除 actions, payment mode, home reloading its order after ADDPARKINGRESULTCODE.

I will drop only the prefix and capitalise the first remaining word. Everything else in each comment stays word for word, including the Chinese labels the tests look for. I will not reword the comments, because the labels are the only thing wrong with them. This touches only comments, so no test behaviour changes and no new test is needed. The other test classes probably carry the same prefixes, so I still need to search the whole test tree for "Job " and "issue".